On the joint trip info screen, the translucent status bar theme does not appear to take effect. Also, after the photo progress indicator animates in, it ends up one pixel below its resting position. The screen should show the translucent status bar and the indicator should end exactly in place.

In `onCreate`, `setTheme(R.style.TranslucentStatusAppTheme)` runs only after `super.onCreate`, after the binding is inflated, and after `FLAG_KEEP_SCREEN_ON` is added. By then the window decor and the inflated views have already resolved their attributes from the original theme. That is probably why the translucent status bar style is not applied. The standard fix is to call `setTheme` before `super.onCreate`, so the base activity and the layout inflation both see the intended theme. I am not switching to a manifest theme attribute, because the choice currently lives in code and moving it there would touch other files. I still need to check whether `JointTripBaseActivity` sets its own theme in `onCreate`, since that would override this call.

Separately, the show animation for the photo progress ends at `translationY(1f)`, while alpha and scale end at 1. Translation is an offset, not a factor, so its rest value should be 0. A test or visual check should confirm the status bar is translucent on first launch and that the indicator's `translationY` is 0 after the animation.